When a WDYActivity is recreated from a saved instance state, Android restores the fragments saved with it. Some apps need a way to switch that off, so a recreated activity starts with an empty fragment manager and no fragments are restored.

WDYActivity does not override onCreate, so AppCompatActivity receives the saved Bundle unchanged. That bundle also carries the fragment manager's state, which means every saved fragment is rebuilt after process death or a configuration change. For apps whose fragments cannot be recreated safely without their original setup, that restore is unwanted. I want this as an opt-in switch rather than a change of default behaviour. So I add a FeaturesWDYApp enum implementing Features.Feature with one value, ClearFragmentManagerOnSavedInstance, and check it through Features.isActive.

The cleanest place to do this is onCreate. When the feature is active, I pass null to super.onCreate so the framework restores nothing. Stripping only the fragment key out of the bundle would be the finer approach, but that key is an internal detail, so I avoid it. The cost is that with the feature on, super also gets no other saved state. Subclasses still receive the original bundle in their own onCreate. A test should recreate the activity with fragments present. With the feature active, the fragment manager should be empty. With it inactive, the fragments should be restored as before.